The title bar component can hide its left back button, but it cannot change that button's text from the layout. Screens that want a different label on the left, instead of the default, have no way to get one. They need a layout attribute, headerLeftText, that sets this label. When the attribute is not set, the default label should stay.

Today HeaderView reads its styled attributes in the constructor. It sets the middle title and the right text. It calls setIcon for rightIcon and rightIcon2. It hides leftView when headerShowLeft is false. Nothing touches leftView's text, so the label comes only from the inflated layout. I will add a string attribute under the headerView styleable, which means the attrs file has to declare headerLeftText. I read it with getString and call leftView.setText only when the value is non-null. That way layouts without the attribute keep their current default label, unlike unset right-side text and icons, which are not shown.

I put the read before the headerShowLeft check. That keeps the ordering simple: a hidden left view can still carry text, and that does no harm. The class comment needs the new attribute added to its list. A test should inflate a header that sets headerLeftText and check the left view shows that text. It should also check that a header without the attribute still shows the default.